On the sign-up screen, the address field can hold text with no picked address behind it, for example after the screen is restored. Pressing sign up in that state raises the loading overlay and then crashes. The user should instead stay on the sign-up screen with no loader showing and see the "address empty" error on the address field, so they know to pick the address again. Separately, when no dealer is chosen, the dealer parts are sent as the literal text "null" rather than empty.

In the sign-up submit path of SignUpViewModel, the name, phone and address checks only look at the text fields. Once all three pass, the method clears the errors and posts a loading state. It then calls addresses.get(0). If the address text was restored but nothing was picked through the geocoder, addresses is empty, so this throws IndexOutOfBoundsException after the loader is already up. I am adding a guard right after the existing address-text check and before the errors are cleared and loading is posted. When addresses is empty, the guard sets addressError to error_address_empty, sets addressValid to false and returns. Because it comes first, the loader never appears. That matters more than catching the exception later, which would still leave the loader to dismiss and the error to set by hand. I am updating the nearby comment to match.

The dealer values reach the request through String.valueOf. An unset ObservableField gives the text "null", so when no dealer is chosen the request carries "null". I am seeding dealerAreaCode, dealerCountryCode, dealerExtension, dealerPhoneNumber and dealerCode with "" so they go out empty. The user's own phone parts stay as they are, since the fragment probably fills them from the country picker. I am rewording that comment accordingly.

A test should fill name and phone, put address text in the address field without picking a place, and press sign up. It should then expect the address field error to equal error_address_empty, the progress layout to be GONE, and the destination to still be the sign-up fragment.